The module hook that reads a screen's stored fields is called handleEvent, but it has nothing to do with events. It is the data load that ModuleLoader runs. The misleading name makes the read/write ordering contract with release harder to follow, so it should be renamed to say what it does.

Every BaseModule subclass implements the abstract handleEvent(int, int). In PagedTextScreen it loads a global store through menuA and a localized store through menuB, then reads the title and the rest of the fields in sequence. release writes those fields back, and its Javadoc says the order must match what handleEvent reads. ModuleLoader calls handleEvent with storeType and language. In the abstract declaration the parameters are named id and state. So neither the method name nor the parameter names describe a load, which is confusing next to the real event callbacks a module also handles.

I am renaming it to loadData. The abstract declaration in BaseModule gets storeType and language as parameter names, matching what ModuleLoader passes. This is a pure rename, so every override has to change together with it: PagedTextScreen, MenuScreen, CatalogScreen, RouteFinderScreen, IconMenu and the others. The ModuleLoader call site changes too, along with comments like PagedTextScreen's release Javadoc that name the method. I still need to search the remaining overrides and any reflective or string references. The behaviour should not change. A load-then-release round trip test should produce identical data before and after.